The car device adapter does not build against the current project. It imports a `collections.CollectionUtil` helper and calls a nested `ContactService.PhoneNumbers` holder for phone-number extraction and normalization, and neither of these resolves. The adapter needs to compile again and keep its behavior: the same phone-number handling, and one contact for every phone book entry.

Today `CarDeviceAdapter` hands `extractPhoneNumber` and `normalizePhone` off to `ContactService.PhoneNumbers.extract` and `.normalize`. `queryAllContact` sizes its list with `CollectionUtil.collectionSizeOrDefault(phoneBooks, 10)`. Those references are what break the build. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault`, and the file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`, so I switch the import to `kotlin.collections.CollectionsKt`. That value is only a capacity hint for the `ArrayList`. Every `PhoneBookItem` is still wrapped in a `Contact` with the constant 4, so the output does not change.

For the phone helpers I call the interface's own defaults through `ContactService.super.extractPhoneNumber(str)` and `ContactService.super.normalizePhone(str)`. I don't add a separate helper class for this. The logic stays in `ContactService` itself, and the adapter keeps its public overrides. This relies on `ContactService` declaring those two as default methods, and I still need to check that it does. If it doesn't, `super` calls won't compile. No other file needs to change. A test should cover three things. First, both phone methods return exactly what the `ContactService` defaults return for the same input, including empty and malformed strings. Second, `queryAllContact` returns one `Contact` per phone book item, in order, with name, phone and avatar URL carried over. Third, an empty phone book gives an empty list.